The two enemies 131 and 132 are meant to appear once, when the player enters stage 0 or 1 from some other stage. Today they are spawned again on every stage change that lands on 0 or 1, including a move straight between 0 and 1, so duplicates pile up. This stage code should spawn them only on a real entry from outside that pair. It should also draw its random poses, directions and coin flips from the same random source the rest of the game uses, not a separate generator of its own.

The stage-change block in StageLogic checks whether the previous stage was outside the 0/1 pair before spawning enemies 131 and 132. It writes that test as `stageIdPrev != 0 || stageIdPrev != 1`. No value can equal both 0 and 1, so the test is always true. The spawn therefore depends only on the new stageId being 0 or 1. Going from 0 to 1, or 1 to 0, spawns the pair a second time. The intent is clearly "previous stage is neither 0 nor 1", which needs `&&`. The hint check just above uses the same `!= 0 && != 1` form for stageId, which backs up that reading.

Game initialises stageIdPrev to -1. With the corrected test, the first entry into stage 0 or 1 after start still spawns the enemies, as it should. Leaving the pair and coming back spawns them again, and that is the intended "entering from outside" case. Only the direct move between 0 and 1 changes behaviour. I will not touch the hintCount test, because it is already correct.

The second part is the randomness. This file calls Rng.next() everywhere it needs a small random value. It uses `& 3` to pick one of four poses (offset from 114), the flip pick indexed into flipMask and animDelay, and the launched-object pose. It uses `& 1` to pick a direction and set bit 0x4000 in the flip field, both for the ambient sprite 188 and for negating obj[4] or obj[5]. Elsewhere in the same code, Game.randomRange is used for speeds and positions. So there are two random paths side by side. I want a single generator, and MathUtil.random() is that shared one. Routing every call through it means one seed and one sequence to reason about. It also removes the last use of Rng in this file, which probably lets that class go away once its other callers are checked.

I am replacing call for call rather than folding the bit masks into Game.randomRange(0, 3) or randomRange(0, 1). randomRange's bounds semantics (inclusive or exclusive) would need checking, and masking works for any int. `x & 3` always yields 0..3 and `x & 1` yields 0 or 1, even for negative values, so the indices into flipMask, animDelay and the pose offsets stay in range. What I still need to confirm is that MathUtil.random() returns an int and that its low bits actually vary. If it were a weak LCG with poor low bits, poses and directions could fall into a visible pattern. I should take a quick look at its implementation. In one spot the result is cast to short for the pose, and that is harmless at this width.

Nothing else in this file should change behaviour. The object state machines, sprite creation and the processEvents calls all stay the same, and only the source of the random bits moves. Other files are being renamed around Game at the same time (geoIndexGrid, setSpritePose and others), so I should make sure every Game call here still resolves after those renames. I also need to check whether anything else still calls Rng before deleting it.

For tests, the important one covers the transitions. From an unrelated stage into 0, and into 1, the pair should spawn once. From 0 to 1 and from 1 to 0, no new spawn. From -1 at start into 0, a spawn. Counting active instances of 131 and 132 after each transition would pin this down. For the random side, a seeded run should show every pose value 0..3 and both directions occurring, so the masks and the new source produce the full range.